The location callback and proxy code reads and writes parcels through a helper called UpdateWeatherCoroutine. Its parameters are named i and parcel2, and some proxy methods carry names that don't fit the transactions they send. This misleads maintainers and invites protocol mistakes. The names should say what each piece does.

In LocationAvailabilityCallbackStub, dispatchTransaction(int i, Parcel parcel, Parcel parcel2) accepts only code 1 and returns false for anything else. It reads a Status and then a LocationAvailability, calls checkFullyRead, and passes both to StatusTasks.setResultOrError. The reads go through UpdateWeatherCoroutine.readTyped. That name is unclear: nothing in this parcel handling involves weather or coroutines. Anyone checking the read order against the sender has to know what that class really is first.

I'm renaming the parameters to code and reply and pointing the calls at a ParcelCodec helper. The behaviour stays exactly the same: the same code check, the same read order, the same fully-read check. That order is what matches the sender, so I leave it alone. The sibling stubs and the proxy and operation classes need the same switch. Probably every other caller of the old helper does too, and I'll sweep for any left over. A test should pin down that code 1 hands a Status and an availability to the task, and that any other code returns false without touching the parcel.